The emoji input helper's applyFilters, setEnabled and setTransformationEnabled each store the result of EmojiCompat.isConfigured() in a local "isLoaded" flag just to test it once. The name hints at loading, not configuration, which misleads readers. Simplify these checks with no change in behaviour.

In each of the three overrides, the code calls EmojiCompat.isConfigured(), puts the result in a local boolean named isLoaded, and branches on its negation. The local adds nothing, because the value is read only once. Worse, the name suggests the font or metadata has finished loading, while the call only reports whether EmojiCompat has been configured. A reader could easily get the guard's meaning wrong. I will inline the call straight into the condition so the code says what it checks.

I could rename the local to isConfigured instead, but a single-use temporary adds no clarity next to a method call that already names itself. The early returns stay as they are. In setTransformationEnabled, the branch that sets helper.enabled when not configured also stays, and so does the call to helper.setTransformationEnabled otherwise. The call is still evaluated exactly once per invocation, so ordering and side effects do not change. Existing tests of the configured and unconfigured paths should still pass.